Logging out from the user centre only stops push delivery and opens the login screen. The app still counts itself as logged in and keeps the user and the saved credentials. Returning to "我的" or other gated screens then works as if nobody left. Logout should actually end the session so those screens ask for a login again.

Right now logout() in UserCenterActivity calls PushManager.stopWork and then starts LoginActivity with a transition. Nothing touches ApplicationTool's state. The login flags "keyIsLoginedCzbbb" and "keyIsLoginedOrder" stay true, "keyLoginUserId" and "keyLoginPassword" are still saved, and app.user still holds the old user. Anything that gates on those flags or on app.user therefore still treats the person as logged in. The saved credentials could probably also log them straight back in on the next start. I'll clear all of that in logout() before opening the login screen: both flags set false, the saved id and password set to empty strings, and app.user set to null. I keep the fragment unfinished, as the doc comment already says, and I'll update the comment to cover the new behaviour.

The existing test that expects lay_collection to open LoginActivity alongside the other menu clicks has to move into its own test, because that click now ends the session and changes what follows. The new test logs in, clicks lay_collection, and asserts that app.user is null. It then taps "我的" and expects LoginActivity to open, with app.user still null. LoginTask gets a related fix at the same time, clearing the flags when a saved login fails.